The contact search code cannot refer to the open-API app detail type reliably. It names the app detail message as a dollar-joined name such as `WwOpenapi$WSNewCorpAppDetail`. Neighbouring presenters, list items and JS API handlers that use the same message types are being moved to the nested `WwOpenapi.X` form. The search helper must use the same form, or its app search results and its app-result callback will not line up with the rest of the open-API code. App search behaviour should stay exactly as it is.

DataSearchHelper imports `WwOpenapi$WSNewCorpAppDetail` and uses it in three places. The first is the parameter list of `handleAppResult`. The second is the loop variable that walks the app items. The third is the `onResult(int, List<...>)` override of the anonymous app-search callback. That spelling treats the dollar name as a top-level class. The type is really a message nested inside `WwOpenapi`, so Java source should reach it as `WwOpenapi.WSNewCorpAppDetail` through an import of the outer class.

The fix is to import `WwOpenapi` and qualify the nested type at each use. I could import the nested class by its own name instead. I don't, because the other changed files all import the outer class and write `WwOpenapi.X`, and one convention is easier to follow. The override matters most. Its parameter type has to match the callback interface exactly, or `@Override` fails. That interface is probably being changed to the nested form elsewhere, and I still need to confirm it before relying on this. The logic stays as it is. `isCurrentSearch` still gates stale results, null apps are still skipped, and results are still used only when `errorCode == 0`.

Other dollar-style imports in this file, such as `LocalJNI$SearchUserOptions` and `WwMail$NewMailTips`, are outside this change. They probably need the same look separately. For testing, the module must compile. A search that returns apps should still add them to the priority list without duplicates. A nonzero error code should add nothing and send no report.